Tests built on the shared SDK test base call `updateConfig` and other page calls right after `TPManager.init`, before the embedded page has finished loading. Setup should not return until the page actually answers, so later calls run in a predictable state. Tests also need one shared way to call the page.

Right now `initSdk` calls `TPManager.init(app)` and goes straight on to `updateConfig(NetTypeEnum.KYLIN)` and `setPluginUrl`. Nothing there waits for the page to load. The comment on the existing helper says `updateConfig` lets its call reach the page before a later one, so call ordering matters. A call issued while the page is still loading probably queues in whatever order it happens to land. I want setup to block on a real round trip first. Then everything after it, including `updateConfig` and the JUNGLE/KYLIN switching in PermissionTest, runs against a page that is known to be ready.

`SdkSetupTest` already has a private `callJS` helper that pumps `MainLoop.runUntil` until an answer comes back. I'll move it into the base class as a static so both setup and the tests can use it. I'll also simplify it to a lambda that writes the tag into the data under "tag". I'll probe with `generateEosBaseKey` and empty params, because it should answer once the page is up. I'll use a 20000 ms timeout to allow for slow first loads. If the call times out, the answer is probably an error Json rather than null, so setup still returns instead of hanging. That case still needs a look.

`SdkSetupTest` then drops its private copy and the unused `JsCallback` import, and its fully qualified `ShadowLooper`/`TimeUnit` references can become plain imports. The tests should pin down that init returns only once the page responds. They should also pin down that a later `updateConfig` still takes effect: a JUNGLE signature fails against the KYLIN node, and switching back to KYLIN succeeds.